The pin code field in the create-user screen checks for "six digits entered" by parsing a string into a double and comparing the field length against it. This works, but it is needlessly obscure and costly. It should read as a plain check for exactly six characters while keeping the same focus behaviour.

In the focus-change handling for R.id.input_pincode, when the trimmed text is non-empty, I call validatePincode(). I then compare the trimmed length against Double.parseDouble("6"). The int length is widened to double, so the check is true at exactly six characters. In that case focus moves to inputEmail. Otherwise requestFocus(inputPincode) keeps it on the pin code, and each call shows the keyboard again. The parsing adds nothing: it allocates work on every event, and it forces a comment that explains the widening.

I'm replacing the parse with the integer literal 6, so the behaviour stays identical: exactly six moves on, and any other length stays. I'm also trimming the comment so it no longer talks about double widening. The test should pin down five, six and seven characters, plus whitespace-padded input, since trim() still applies.